Starting the server never brings up the secure storage store, so code that expects to find it through the service factory gets nothing. It should be loaded from the lib directory on start and cleared on stop, so repeated start/stop cycles in one JVM begin clean.

Today `CFService.start` only records `_rootdir` and then, in a Lambda environment, builds an `AwsLambdaLicenseServiceimpl` and registers it. `stop` clears `started` and nulls the licence service. Nothing sets a `SecureStorageService` on `ServiceFactory`. I will create one backed by `securestorage.ser` under `getLibPath()`, call `load()`, register it, and pass it to `startService`. This has to happen after `_rootdir` is set, because `getLibPath()` probably derives from it. It also has to happen before the licence branch, because licence code probably reads from the store. Going through `startService` rather than only setting the factory field should give the store the same lifecycle as the other services; I still need to confirm that `startService` adds it to `started`.

For edge cases, the first start on a fresh root, such as a temp directory in tests, has no file and possibly no lib directory. I need to check that `load()` tolerates this rather than throwing. `stop` must set the storage back to null, just as it does for the licence service, so a later `start` cannot see a stale instance. A test should start on an empty temp root, check that the factory returns a store, stop, and check that it is null again. The Lambda start test also exercises this path.